The playlist manager service calls the broadcast manager, the playlist loader and the expander through names they no longer answer to. These include the one-letter broadcast call, open/read/write and lastModified on the loader, isOpening/isReading and isExpanding/isBuilding for state checks, and toPlaylist on the builder. The service should work against the current shared API, the same one the other playlist manager services use. It must keep sending error, saved, loaded, not-loaded and expanded broadcasts. Freshness checks and cancellation on destroy must behave as before.

Right now this service talks to its collaborators through names the rest of the project has moved away from. Every broadcast goes through broadcaster.a(...): errors, saved, loaded, not-loaded and expanded. The load path calls loader.open, then reads loader.lastModified to work out the file's age, then calls loader.read to get the playlist. The save path calls loader.write. onDestroy asks the loader isOpening() or isReading() and the expander isExpanding() or isBuilding(). The expand path finishes its builder with toPlaylist(). The other playlist manager services are being moved onto load, timestamp, getPlaylist, save, isPending/isRunning and sendBroadcast as well, against the same loader and broadcast types.

The cause is plain API drift. No logic is wrong here. So I want the smallest fix: rename each call site to the name the collaborator really exposes, and leave the control flow alone. I could add small adapter methods on the loader or expander that keep the old names alive. But that would leave two vocabularies for the same states and hide the mismatch, and the sibling services are moving to the new names directly. The one-letter broadcast call is unclear to read anyway. sendBroadcast says what it does, and it matches what the other services call on their broadcast manager.

The mapping is one to one, and I need to keep each condition's meaning. In onDestroy the loader check becomes isPending() || isRunning(), and the expander check becomes isRunning() || isPending(). Both are OR over the two active states, so order does not matter. Neither state is dropped, since a pending and a running task are both still cancelled. The loader guard on status != PlaylistStatus.SAVING stays as it is, so a save in progress is still not marked CANCELLED. The loader still gets its state set to Playlist.PlaylistLoader.LoaderState.CANCELLED, and the expander still gets cancel().

The load path needs the most care, because of the age arithmetic. currentTimeMillis is still taken before load, so time spent opening does not count toward the age. fileAge becomes currentTimeMillis minus loader.timestamp. That is only right if timestamp means the same thing lastModified did, the file's modification time in milliseconds. The sibling services use it that way, but I still want a look at the loader to confirm it. The acceptance rule is unchanged. maxAge <= 0 accepts anything. Otherwise fileAge must be >= 0 and <= maxAge, so a future timestamp gives a negative age and counts as stale. The checks for isCancelled() and hasFailed() around the read also stay as they are.

Beyond this file, the other playlist manager services are being brought onto the same names. The expander's builder probably exposes build() where this class calls toPlaylist(), but that needs checking against the builder type. Then I should search the project for any remaining callers of the old loader, expander or broadcast names. If any were left, the build would break again, or worse, a call would quietly resolve to some unrelated one-letter method.

A test should pin down the behaviour that the renames must not change. With maxAge 86400000 and a file modified two hours earlier, the status should be FRESH and the loaded broadcast should go out with the playlist id. With a timestamp in the future it should be STALE, and the not-loaded broadcast should carry the status name and the file name. Destroying the service while the loader is pending or running, and status is not SAVING, should mark the loader CANCELLED. During SAVING the loader should be left alone. A successful save should send the saved broadcast with the file name. Each error path should send an error broadcast through sendBroadcast, with the file name and playlist id extras when present.